SubscriptionData still calls opaque helpers, pbb.g for parameter null checks and pbb.b for field equality, and its default-argument constructor takes an unclear xz5 marker type. Other model classes are moving to the standard Kotlin runtime helpers, Intrinsics and DefaultConstructorMarker. This class should do the same so that it reads consistently with them and its null-check failures report clearly. Construction, default handling of the mask and equality must behave exactly as they do now.

Today the main constructor of SubscriptionData rejects a null transactionId or ticket through pbb.g, passing the parameter name. It accepts userId and signature as nullable. The mask overload clears userId when bit 4 is set and signature when bit 8 is set, then forwards to the main constructor. equals compares all four fields through pbb.b. The trailing xz5 parameter is never read; it only marks the synthetic default-argument overload. The class works correctly. The issue is that pbb and xz5 are unclear names. The same jobs already exist as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and LicenseSummary, ApplicationId and EcpActivationRequest2 are switching to those in the same sweep.

So I'll import Intrinsics and DefaultConstructorMarker and swap each call one for one. I won't hand-write null checks or Objects.equals here, because that would make this class differ from the rest of the sweep. The constructor signature changes type, so every caller that passes the old marker, probably passing null, still needs a look so it compiles against DefaultConstructorMarker. I'll leave the mask logic and field assignments untouched. A test should cover four things: a null transactionId or ticket still throws; mask 12 stores both optional fields as null; null userId and signature compare equal in equals; and instances that differ in any single field are unequal.